Media-browser clients, such as car or wearable interfaces, connect to the browser service's own media session. That session never shows what the app is playing: it carries no metadata and no playback state, even while a song plays. Clients can send commands through it, but they cannot display the current song or whether it is playing or paused. The client's session should reflect the player's current song, its play/pause state and its position, just as the player's own session does.

Today the private publish() in PlaybackHolder reads getNowPlaying(), isPlaying() and getCurrentPosition() and writes metadata and a PlaybackStateCompat, with the supported actions, onto the holder's own session field. The browser service creates a separate MediaSessionCompat and hands its token to clients, but nothing ever sets metadata or state on it. I don't want a second copy of the metadata builder and the action mask, because the two sessions would drift apart. So I'm moving the body into a public static publish(session, song, playing, position). The instance method calls it with its own session and values. The static version keeps the existing null-song handling: null metadata and STATE_NONE.

In the service, I'll combine the controller's now-playing and is-playing observables. On each change I publish to the browser session, reading the position from the controller at that moment. I'll keep the Subscription and unsubscribe in onDestroy, before releasing the session. The test should connect a client and skip to a song. It should then build a MediaControllerCompat from the client's token and assert STATE_PLAYING and the song's title. That needs the Robolectric shadows linking metadata per session token instead of through one static. Tokens compare equal across sessions, so the map is keyed by identity.